Several helpers carry names with a stray numeric suffix that means nothing. Examples are the callback interface `RequestCallback2` in HttpUtils, `getContext2`, `getNativeId2` and `getToken2` in BridgeAccess, `getSubscriberId2` and `queryIntentActivities2` in DeviceUtils, and `getNameValuePair1` in JSBridge. A reader assumes a first version exists somewhere and goes looking for it. The helpers should carry plain names. Behaviour must stay exactly as it is, and all callers and doc comments must keep matching the new names.

In this file `enqueueRequest` and `postRequest` both take a parameter of type `RequestCallback2`, named `r2`. `enqueueRequest` only passes it through to `postRequest` inside the pool runnable. `postRequest` only builds a request when `type == 200010`. `request` passes null for it, and its javadoc says "with no RequestCallback2". The interface itself is empty. The "2" hints at a sibling that I don't think exists. I should still confirm that no other `RequestCallback` is visible in this class or imported here before I take the name. I rename the interface to `RequestCallback` and the parameter to `requestCallback`, and update the javadoc and the anonymous Runnable call site. I won't delete the empty interface or the unused parameter. That would change public signatures and widen the change beyond a pure rename.

Along with this I rename the other suffixed helpers. In BridgeAccess, `getContext2`, `getNativeId2` and `getToken2` become unsuffixed. Their callers in DisplayUtils and ImageUploader need updating. In DeviceUtils I rename `getSubscriberId2` and the private `queryIntentActivities2`, and fix the cache comment on `subscriberId`. In JSBridge, `getNameValuePair1` becomes `getNameValuePair`. That name already has an overload taking a context and another argument, so the one-argument `String` version has to resolve cleanly without ambiguity against it. Other callers of every old name still need a project-wide search. Nothing should behave differently, so the tests to run are compilation plus the existing tests. A check that a type-200010 request still reaches `postRequest` with a null callback would pin that down.